Service code is full of explicit casts on results from `Core.getService`, `Core.create`, `ExceptionBuilder.make` and `Check.isInstanceOf`. For example, `(IReportEngineOutputService) Core.getService(IReportEngineOutputService.class)` and `throw (AssertException) ExceptionBuilder.make(AssertException.class, …)`. Each call already passes the class it wants back, so the cast repeats it and makes the lines noisy. Where these helpers can return the requested type, callers should use the result directly, in the CSS service and in the other services that use the same pattern. Behaviour and the exceptions thrown must stay exactly the same.

In the CSS service, every lookup and every exception construction goes through a cast. `getCss` casts the output service. It casts the results of `ExceptionBuilder.make` to `CSSExceptions.NoCssException` when the resource ID is empty, and to `AssertException` when the blob is missing. `setDefaultCss` and the stream-based `setCss` cast both the resource manager service and the `IResourceInfo` they create. `getDefaultCss` and the URL-based `setCss` cast the built `AssertException` before throwing it. The stream-based `setCss` also casts a `SameCssException` when the stored resource ID equals the new one. The report-spec helper at the bottom casts the `Check.isInstanceOf` result to `DocumentInstance` and wraps the `Core.getService` call in parentheses, only so it can call `getReportStructure` on it.

The cause is that these call sites are written as if the helpers returned `Object`. Every call already hands over a `Class` token. Once the helpers are generic over that token, the cast only restates the argument, and the reader has to check that the two match. My aim is to have the type come from the class argument so each line says the type once.

I could keep the casts. They would still compile, but they stay noise and probably trigger redundant-cast warnings. I could also add typed accessor methods per service, but that adds many small methods that the `Class` parameter already makes unnecessary. So I am removing the casts here and doing the same in `ReportSpecServiceImpl`, `CacheWorkingContext` (including the contextual `getService(Class, context)` overload) and `VisualizationStyleServiceImpl`. Casts that do not come from these helpers stay. One example is the cast on `getReportElementByBID` to `IRSVisualization`, since that method's return type is not tied to a class argument.

The `throw` sites need some care. `throw ExceptionBuilder.make(X.class)` compiles only if the inferred type is a `Throwable`. Because these methods declare no `throws`, it also needs `AssertException`, `NoCssException` and `SameCssException` to be unchecked, as they probably are now, given the current code already throws them without declarations. The chained call in the report-spec helper needs `getService` to return `IReportSpecService` directly, or `getReportStructure` will not resolve. Runtime behaviour should not change. With erasure, the compiler inserts the same checkcast at each use site, so a wrong type still fails with a `ClassCastException` where it does today. The documented differences stay as they are. An empty resource ID still gives `NoCssException` and a missing blob in `getCss` still gives `AssertException`. `setDefaultCss` still only logs when the default stylesheet is missing, while `getDefaultCss` throws. `SameCssException` is still thrown after the upload, and the returned stream is still left open.

Beyond this file and the three services above, other callers of these helpers probably carry the same casts. I still need to search the project for them, so that the codebase does not end up half converted and compiler warnings don't mask the remaining ones. Any caller that passes a raw or wildcard `Class` could stop inferring cleanly, and those also need a look.

Tests should pin down that nothing observable moves. `getCss` with an empty resource ID throws `NoCssException`, and with a missing blob it throws `AssertException`. `getDefaultCss` throws `AssertException` when the stylesheet blob is absent, and `setDefaultCss` does not throw. The stream-based `setCss` throws `SameCssException` when the computed resource ID matches the stored value. Passing a non-`DocumentInstance` to the report-spec path still fails through `Check`. A clean compile with no redundant-cast warnings confirms the rest.